The launch-following test helper treats every system intent the app starts as an all-files-access request and grants it. Any other system screen the app opens silently grants storage access, hiding whether onboarding really asks for it. Only a genuine all-files-access settings request should grant it.

Right now, in the loop inside AppStart, each pass advances time, takes the next started activity, and returns it if it belongs to our package. Otherwise it prints a "granted" line with the intent's action and calls Device.grantAllFilesAccess(). So any foreign intent, whether a share sheet, an app-details page or a store link, flips the permission on. A first-run test that starts with grantAllFiles = false, like the onboarding walk from SplashActivity through PermissionActivity1 to MainActivity, can't tell whether the permission screen actually sent the user to the right settings page.

I'll grant only when the action is Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION or Settings.ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION. The app may use the per-app form or fall back to the general list, so both count. Other system intents are consumed and ignored, and the loop keeps waiting. The log message should name the permission rather than echo the action. A test should check that onboarding reaches MainActivity on a first run and goes straight home on a later one.